In the fishing minigame, whether the player catches the fish depends only on two fixed session values, not on how they play. Finishing the key sequence can still lose the fish, and letting tension run out can still catch it. The outcome should follow the player's performance: completing the sequence catches the fish, and running out of tension loses it.

Right now both end paths in FishingScreen call finishFishing with a flag chosen by comparing drainRate against catchThreshold. Because those two values stay fixed for the whole session, the result is decided before the player presses a single key. When tension falls below 0, tension is set to 0 and the same comparison picks the flag. When progressIndex reaches sequence.length - 5, the same comparison runs again. So finishing the sequence and failing it always give the same result for a given session, which makes the player's skill irrelevant.

The fix is to tie the flag to the path that ends the game. The tension-drain path always sends false. The sequence-complete path always sends true. I keep the tension = 0 reset in both places. I also update the comment above the drain check, because it still describes drainRate and catchThreshold as deciding the flag. catchThreshold is still used to raise tension on each correct key, so it stays. drainRate still drives the drain while reeling.

One thing still needs a look. If tension and progress could both hit their end condition in the same update, the order of the checks would decide the result. Tests should pin down two cases: completing the sequence yields a catch and draining tension yields a loss, each for drainRate both below and above catchThreshold.